When the remote player-stats data finishes fetching, the FIFA World Cup stats screen should store the new JSON and refresh its list. This must not happen after the user has left the screen, because the fragment is then no longer added.

The fragment reads its stats from `AppConfig.json`, and the remote key for that data is `REMOTE_CONFIG_KEY` ("fifa_playerstats"). I am adding one completion step for the fetch that does three things. It returns at once if the fragment is not `isAdded`. Otherwise it copies `RemoteConfigClient.getInstance().getString(REMOTE_CONFIG_KEY)` into `AppConfig.json`. Then it calls `reloadIfChanged()`. Without the `isAdded` guard, a slow fetch could land after the user leaves the screen and try to reload a detached fragment.

I am putting this in the companion as a `@JvmStatic` function that takes the fragment and a `Task<*>`. That way the code that starts the fetch, which I still need to look at, can pass the fragment and the task in, and I must wire that call site to use it. The task argument is not inspected. Even a failed fetch therefore stores whatever value the client currently returns and runs `reloadIfChanged()`, which decides whether anything actually needs redrawing.

A test should check two cases. When the fragment is not added, `AppConfig.json` stays unchanged and no reload happens. When it is added, the JSON is stored and the reload runs.